The listener on a failed message's status icon in ChatListAdapter, and the confirm callback behind the "是否重发该条消息" dialog, have misleading "Download…2" names even though they handle resending. I want them renamed for what they do, so readers of the chat code aren't misled.

In ChatListAdapter, when a message shows its status icon (alpha background and send progress hidden), the icon gets a DownloadClickListener2 click listener. playEndSoundWithBar opens a dialog asking "是否重发该条消息" and passes a DownloadDialogCallback2 as the confirm callback. Both classes take the adapter, the message, the progress bar, the icon and the position, and they exist to drive a resend. The names say "download", and the "2" suffix suggests a copy of another class, which makes the flow hard to follow.

I'll rename the classes to ResendClickListener and ResendConfirmCallback. Constructor signatures and fields stay as they are, so behavior shouldn't change. Both classes are package-private, so the two construction sites in the adapter are probably the only references, but I still need to search the project for any other use before I finish. Renaming beats adding comments because the name is what readers see at each call site. There is no logic to test. A compile plus a quick manual resend from the status icon is enough.